In the classroom exercise detail screen, the answer grid shows duplicate entries when the answer list is filled more than once, for example after the view is recreated. Also, submitting with an empty answer shows "答案不能为空" but still goes ahead with the submission. Both should behave correctly.

The setup method that fills the answer RecyclerView loops over recordInfo.getAnswer() and appends each answer to answerItems as a PictrueModel. The list is a field that is never reset before this loop. If the method runs again, probably on view recreation or a refresh, the old items stay and the grid shows each answer twice. Clearing answerItems right before the loop is the smallest fix. It keeps the existing adapter and field as they are. I still need to check whether that list is shared elsewhere, and whether the adapter is notified after the loop.

In the submit path, the else branch shows the snackbar "答案不能为空" and then falls through. The code goes on to either submitExerciseUpdate() or the uploadFiles path, so an empty answer still gets sent. A plain return after the snackbar stops that. Tests should check two things: reloading yields exactly as many items as recordInfo.getAnswer() has, and an empty answer triggers no submission or upload.